In the remove-object editor, the automatic tool's objects list stays empty after detection finishes, and picking an object there has no effect on the pad. Users should be able to pick detected objects from that list, see the pick mirrored on the pad and back, and have those objects erased when they press remove.

Right now, when the automatic tool's current tab is AutoAiTab.OBJECTS, the state handler only hands the detected objects to the pad through setDetectObjects. Nothing fills the tool's own objects list or its adapter, so the RecyclerView rcvObjects never shows anything. Also, no listener links a pick in the list to the pad's mask selection, so a removal cannot see it. I plan to fill both tool.objects and tool.adapter.objects from the same list, call notifyDataSetChanged, and then refresh the select-all state. I'll join onObjectSelect to padView.setMasksSelected, and padView.toggleMaskSelect to autoAiTool.setSelectedByMaskIds, so a pick on either side is mirrored on the other. I'd rather do this than call the outside SuggestionUiUpdater or bring in EditorCallbacks' kinds 0 and 2, because those stay out. I also want to move showFound before the tab and loading updates in the DetectedObject branch, probably so the found state comes first.

The test will open the editor and select SelectionMode.AUTO. It will wait until a second view holder exists, click root_item on positions 0 and 1, and then remove. It should confirm that the blue pixel at (80, 60) and the green one at (15, 15) are both gone.